The flow analyzer register maps no context to any analyzer, so a suggestion request over a flow output finds nothing to run and returns no suggestions. A suggestion request's context should resolve to a working sampling-based analyzer, which lets flow suggestions actually be produced.

Right now AdpAnalyzerRegister hands back an empty ImmutableMap from getStrategyMap. Any context the registry looks up through this register therefore has no creator, and its doc comment says as much: the analyzers are not written yet. The suggestion analyzer now exists as SamplingBasedSuggestionAnalyzer, built on SuggestionAnalyzerBase, so the gap is only the wiring. I keep the existing shape, a static map from context class to creator function, rather than adding a lookup method. I put a single entry in it, SuggestionContext.class mapped to a typed BiFunction that points at SamplingBasedSuggestionAnalyzer::createAnalyzer. Typing the creator as a BiFunction of SuggestionContext and AnalysisContext keeps the method reference checked before it widens into the wildcard map.

The semantic role contexts still have no analyzer, so they stay out of the map, and the comment should say that. A test should send a suggestion request through the analyzer registry rather than building the analyzer directly. It should check the union query the analyzer asks for: sampled values, distinct and null counts per field, and the row count. It should also check the node signature the analyzer reads back from that query's rows.